The steering goal and its feeding subclass treat the cell they steer toward as a SolidBlock, so they never fit the block type they actually deal with. The target field, the lookup helper and the power checks should all use the correct connecting block type, so targeting and the "is it powered" checks behave as intended.

Right now SteeringTask keeps its targetPath as a SolidBlock, and solidBlockAt looks up the chunk block at a cell and returns it only if it is an instance of SolidBlock whose material is Material.SOLID. FeedTask builds on that. Its start and continue checks call SolidBlock.isPoweredAt, and its effect call passes Block.getMetaFor(targetPath). The block family these tasks mean to work with is ConnectingBlock2, so the instanceof test and the cast point at the wrong class. I could add ConnectingBlock2 as a second accepted type and leave the field alone, but that would keep a mixed type on targetPath. Retyping the field, the helper's return value, the instanceof test and the cast all at once is cleaner.

Subclasses need the same change. FeedTask's isPoweredAt calls move to ConnectingBlock2, and since playEffect expects an id, the effect call switches to Block.getIdFromBlock. Other users of targetPath or solidBlockAt probably need a look too. The Material.SOLID check and the null return for other blocks stay as they are. A test should confirm that solidBlockAt returns the block for a solid ConnectingBlock2 cell and null for a SolidBlock or non-solid cell, and that a powered cell blocks FeedTask from starting.